The friend-list and subscription click handler calls dp conversion through a list helper and price formatting through a string-builder helper, neither of which is where those utilities belong. As the project's helpers are sorted into dimension and price-formatting homes, this handler should use those instead. The popup placement and discounted subscription description must look exactly as they do today.

In AdapterClickListener, the friend item popup is placed with showAsDropDown. Its x offset is the root width minus both the popup's measured width and 24dp, and its y offset is minus 46dp, both converted via ListUtils.dp. When discountMode is on and position is 0, the subscription screen fills tvSubsDesc from subs_desc_discount_v3 using two BuilderAppender.formatPrice calls, one for the discount price and one for the original price, each with the item's currency code. Those owners are misleading. Related code is being moved to clearer homes: AppDialog now reads screen width from DimenUtils2, and the float-only two-decimal formatter in DimenUtils is being renamed formatPrice. So this file should call DimenUtils2.dp and the currency-aware PriceFormatKt.formatPrice.

I'm only swapping the owner of each call. Arguments, offsets, the window setup and the discount condition stay as they are. I won't reach for the DimenUtils formatPrice overload because it takes only a float and has no currency code. I still need to check that DimenUtils2.dp rounds the same way ListUtils.dp did, and that PriceFormatKt.formatPrice produces the same symbol placement and decimals as the old helper. A test should pin two things: the popup's offset for a known root and popup width, and the exact tvSubsDesc text in discount mode at position 0 compared with the plain subs_desc text otherwise.